The common web view activity no longer builds against the rest of the app. It still uses the old JavaScript bridge class, the report tracker's old package and method, and the old host method name. It also listens for login-state changes that the account cache manager has no way to announce. It needs to build again, so the web page keeps its JS interfaces, login reporting and cookie refresh.

Today `initWebView` registers `JsBridge(url, this)` as both "AccountInfo" and "H5Interface". The activity implements `WebHost` through `getHost()`. Its login listener calls `ReportTracker.report("8")`, imported from `id`, and then resets base cookies on `webClient`. The listener type is imported as `CacheManager.LoginStateListener`, but `CacheManager` has no such nested type. I fix that there: a listener interface with `onLoginStart`, `onLogin`, `onLogout` and `onLoginResult`, plus `register` and `unregister` over a copy-on-write list. The existing static `CacheListener` fans out to it on start, complete, cancel and the LOGGED_OUT change. That follows how `LoginCallback` is already driven, rather than adding a second source of events.

In the activity I change only the references. `DetailPageArgs(url, this)` from `util` takes over both JS interface names. The tracker is imported from `tracker` and called as `trackEnd("8")`. The host method becomes `getWebHost()`, probably to match a rename in `WebHost`, which I still need to confirm. I also need to check that the activity's listener implements all four callbacks and is registered and unregistered. A test should pin both interface names, that a completed login fires the "8" report and the cookie reset, and that cancel and logout reach listeners.